The text-accumulation code in XmlNode's readText uses a one-letter buffer variable named b, so the trimming and appending logic is hard to follow. Give it a descriptive name. This is a pure readability cleanup, and parsing behaviour must stay exactly the same.

In readText, a StringBuffer named b starts as null and is created the first time a text character is met. Each character from next() is appended to it. When the text ends, and only if foundNonwhitespace is set, the loop trims trailing whitespace from b and assigns the result to text. The name b says nothing about its role, and the chained b.charAt(b.length() - 1) calls are harder to scan than they need to be. I'm renaming it to textBuffer in every place it appears and touching nothing else. The lazy null creation, the trim loop and the rule that keeps leading whitespace all stay as they are.

The variable is local, so no callers are affected. Other files in this cleanup get similar renames. Because behaviour must not change, the existing parsing tests should pass untouched. The useful cases to pin down are whitespace-only text, which leaves text unset, and text with leading and trailing spaces, which keeps the leading spaces and drops the trailing ones.